The data-binding classes, UserPageBinding among them, pass resources by raw integer IDs such as 2131427926 and 2131100477. These numbers are unreadable. They also break silently whenever resource IDs are renumbered. Every such literal should use the named R reference, so the code stays correct and can be read.

In UserPageBinding there are two bare resource integers. The first is in the sIncludes.setIncludes call, where 2131427926 stands for the included "userpage_top_layout". The second is passed to getDimension in the stickyLayout.setTopScrollOffset call, as 2131100477. These numbers are only valid for one build's resource table. If a resource is added or removed, an ID can shift, and the binding will then inflate the wrong layout or read the wrong dimension with no compile error. I'll swap them for R.layout.userpage_top_layout and R.dimen.dimen_033d. The layout name is certain because it sits beside the ID in the string array. For the dimen, I need to confirm in the resources that dimen_033d really maps to that value. The name is unclear, but I keep it as it is rather than renaming the resource.

Behaviour must not change. The value is still negated and then cast to int, so it truncates toward zero. The other binding classes need the same treatment for their view IDs, layouts, dimens and strings. Files that lack an import of com.teldanex.icy.R need one. UserPageBinding may already resolve R, but I should check. A test should pin down that the top layout is included and that the scroll offset equals the negated, truncated dimension.